When the user center screen is opened from a link such as "...userid=12&&type=1", the type value does not decide whether the user page or the shop page is shown. Only the "userType" extra does that. Links should be able to choose the page through their type parameter.

Right now the link handling splits urlData on "&&". For each piece containing "userid" or "type" it splits on "=" and takes the value after it. The "type" value goes into userCenterType. The user-or-shop choice reads userType, which only comes from the "userType" extra. So a link's type=1 never changes which page opens. The fix is to store that parsed value in userType instead, and to update the comment to say so.

I still need to check what else reads userCenterType. If nothing does, the field can probably be dropped. If the choice code compares userType against specific strings, the link values have to use the same ones. Note that "userid" does not contain "type", so the two checks don't collide. A piece without "=" would make data[1] throw, as it does today. A test should open a link with type=1 and no userType extra and assert that the shop-or-user page it selects matches.